The screen-keep-awake behaviour is wired to the wrong setting. Turning on "follow" (map following) keeps the display lit. Turning on the "Screen light" option does nothing. The display should stay on only when the user enables "Screen light", so the two settings act independently.

Right now keepScreenOn() in Main checks load_booleanPref(FSettings.FragmentSettings.KEY_FOLLOW) and adds FLAG_KEEP_SCREEN_ON when it is true. The cause is simply the wrong key. The preference that is meant to control this is KEY_AUTOL, the "Screen light" checkbox. FSettings already mirrors handled keys into BIKEPREFERENCESTORAGE, which is where Main reads. I need to confirm KEY_AUTOL is one of the keys it copies, otherwise switching the key changes nothing. I'll point keepScreenOn() at KEY_AUTOL and fix the comment in Main and the javadoc in FSettings so both name the right key. The behaviour still only ever adds the flag and never clears it, and I'm not changing that here.

The existing MenuTest asserts the flag is set after checking follow. That now has to flip: with only follow checked, a fresh Main must have the flag clear. Then checking KEY_AUTOL and building another Main must set it. Follow appears checked by default, so the test should toggle it off and on to make sure a write actually happens.